The payment screens have drifted into confusing naming. The P2P details fragment calls its BCV-rate fetch "fetchStatus", and it exposes updateSummary a second time under another name just for the coroutine helper. Its view binding sits in a prefs package under a name that does not match the layout. PaymentApi declares the same rate endpoint four times under unrelated names. I want one clear name for each thing across the fragment, its helpers and the API, so readers can tell what each call does. Behaviour should stay exactly as it is.

Right now P2pPaymentDetailsFragment launches a coroutine in its view lifecycle scope. It calls fetchStatus(), which asks PaymentApiProvider.getApi().getBcvRate(). It returns the body only when the response is successful and has a body, and null otherwise or on exception. A Double result is stored in bcvRate and updateSummary runs. The companion's fetchStatusWithRetry makes up to three attempts and returns the first rate it gets, else null. PresenterRetryContinuation resumes that function. P2pRateFetchCoroutine calls fetchStatus and then updateAmountDisplay, a public wrapper that exists only because updateSummary is private. The binding class P2pPaymentBinding lives in app.prefs and carries a duplicate field "reference" aliasing referenceInput.

The root problem is naming. None of this is a bug in the logic. "fetchStatus" hides that it returns a rate. The alias wrapper and the alias field add indirection without meaning. PaymentApi has getBcvRate, fetchBcvRate, initPayment and paymentRetry, all on GET api/tasa-bcv, so every caller picks a different name for the same request.

I'll rename fetchStatus to fetchBcvRate and the retry helper to fetchBcvRateWithRetry. The continuation becomes RateRetryContinuation and its invokeSuspend target follows the rename. I'll drop updateAmountDisplay and make updateSummary public so the coroutine class can call it directly. Keeping the wrapper would be less churn, but it is the kind of double naming I'm removing. The binding becomes FragmentP2pPaymentBinding in app.databinding, which matches the fragment_p2p_payment layout, and it loses the "reference" alias. The provider import moves to app.network. In the API I'll keep only getBcvRate, and rename the C2P bank and payment calls to getC2pBanks and processC2pPayment.

Every caller of the removed names has to move. PaymentMethodsFragment's loadBcvRate switches to paymentApi.getBcvRate, and its binding accesses now read etAmount. PaymentInitLauncher uses getBcvRate instead of initPayment. The C2P bank loading goes through getC2pBanks. I still need to search for any remaining users of paymentRetry, paymentTerminal, paymentRequest, the "reference" field, and the old app.prefs and api package imports. ViewClickListener probably used "reference" and needs a look. Behaviour must not shift: the retry count stays three, null handling stays the same, and P2pRateFetchCoroutine still ignores non-positive rates.

Tests should pin the semantics across the rename. fetchBcvRate returns the body on success and null on an error response or an exception. fetchBcvRateWithRetry stops at the first non-null result and gives null after three failures. A positive rate updates bcvRate and recomputes finalAmountBs through updateSummary. Without a positive rate, updateSummary returns early and the passed amount stays. A compile of the whole project is the main check that no caller still uses a removed name.